The test helpers are scattered. Shared product fixtures and the voucher-usage lookup live on `CartJobsTest`, one test class, and other tests such as the cart price-change and checkout tests reach into it. Generic view helpers like string lookup and scroll-to-text sit with the order-specific steps. Fixtures and step helpers should live with the other order steps and generic UI helpers with the app runner. Tests should then depend on shared helpers, not on each other.

Right now `CartPriceChangeTest` takes `RUNNERS_42` from `CartJobsTest` and resolves its label through `OrderSteps.text`. The checkout tests do the same for `RUNNERS_42`, `TSHIRT_S` and `voucherUsage`, and they call `OrderSteps.scrollTo`. `CheckoutAddressTest` also keeps private copies of field lookup, typing and id tapping. Because of this, a test class doubles as a fixture holder, and generic Android helpers sit beside order steps. I am moving the product constants and `voucherUsage` onto `OrderSteps`, where `setPrice` and `customerWithAddress` already are. String lookup becomes `AppRunner.string` and scrolling becomes `AppRunner.scrollTo`, next to `awaitText`, `findText` and `idleUntil`. The address helpers become `AppRunner.typeIn` and `AppRunner.tap`.

This is a pure relocation, so behaviour must not shift. The price-change test still expects "349,99 Lei" before the change, a 50,00 Lei drop label afterwards, and "299,99 Lei". The `finally` block still restores 349.99. Every caller of the old names has to be updated, probably in files beyond these too. Leftover definitions in `CartJobsTest` need a look so nothing is duplicated. The existing tests passing unchanged is the check.